The feed item providers pass content-type codes as bare literals. Social items open details with "2" and "29", and share and like use 31. Report items use "26" and 5, and apply items use "25" and 4. The same codes are repeated at every jump, so nothing keeps them in step, and a typo in one place would quietly open the wrong details page or record a like under the wrong type. I want these codes defined once and shared by name across the providers, with behaviour unchanged. The redundant null assertions and casts around the context and video player should be cleaned up at the same time.

In the social provider, the details type "29" is written out four times: the expand/contract listener on the content text, onItemClick, the comment callback in payloadInteract, and the single-image click in setupSingleImage. The share and like calls in payloadInteract both pass the number 31. A comment already asks that these codes stay consistent with the other jumps in the class, but the only thing enforcing that today is attention. The report provider does the same with "26" and 5, the apply provider with "25" and 4, and the apply binder with "25".

I want one place for the details jump types and one for the interaction content types, and every provider should refer to them by name. These are two different kinds of code. The details value is a string handed to startDetails as jumpContentType, while share, like and LikeHelper take an integer. Keeping them in two groups stops one being passed where the other belongs. I'll put the jump types in the global package and the interaction types next to startDetails in style.common, since that is where the providers already import from. I'm leaving the "2" jump type as it is for now because it isn't part of this problem.

The named values have to match the literals exactly. The social details value must be "29" and the social interaction type must be 31. Report must be "26" and 5, and apply must be "25" and 4. Anything else changes which screen opens or how likes are counted. The types matter too: the details constants need to be strings and the interaction constants integers, or the calls won't compile against the existing signatures.

While I'm in these files I'll remove the noise around the media code. The provider uses context!! in several places and context?.getActivity() in others. I'll drop the assertions and safe calls, but only after I check that context is declared non-null in the base provider. If it is nullable, this becomes a compile error rather than a cleanup. The casts of videoPlayer to BaseVideoPlayer for ItemVideoLifecycleHelper, and to StandardGSYVideoPlayer? for build, only make sense if the binding's view type isn't already one of those. I need to confirm the layout's player class extends BaseVideoPlayer before removing them, and then the two imports can go.

The helper parameter is currently called view even though it holds an AppCommonItemSocialBinding. I'll rename it to binding so it matches convert and payloadInteract. The temporary itemType variable can be inlined into the when. None of this changes which media branch runs, and each setup function still sets all three media views as before.

The report and apply providers, and the apply binder, need the same substitutions so every caller uses the shared names. The other providers that aren't part of this also need a search for stray "29", "26", "25" and numeric share or like arguments. For tests, I'd pin the constant values themselves so nobody can change a code without noticing. If there's a seam around startDetails, I'd also check that a social row click still sends jump type "2" with content type "29", and that share and like on a social item still pass 31.